When a shopper taps add to cart without choosing every option, the "please select" toast shows identifiers instead of the names of the options still missing. Cart items also record option IDs rather than the value names the shopper picked. The toast should name the missing options, and the cart should keep the chosen value names so it reads sensibly. This should be consistent across all product page variants.

In this fragment's add-to-cart path, an incomplete selection triggers a toast that joins `optionsAdapter.computeAvailableIds()` after the "please select" prefix. That lists IDs, not what the shopper still has to pick, even though the comment says the toast should list missing options. When the selection is complete, or there is no blocking gate, and the cart holds no matching item, `addModelToShoppingCart` receives `computeOptionIds()` as its descriptive argument. The cart line then stores IDs where readable value names belong. The `selectedIds` list and the SKU resolution already carry the identifiers, so this argument is probably meant for display.

I'll call the adapter helpers that return missing option names and selected value names, and leave the gate condition, quantity update and tax handling untouched. The same two calls are wrong in every ProductPageFragment variant, so I'll change them all together to keep things consistent. The adapter methods need checking for products with no options, where the selected-name list should be empty. A test should check that the toast lists only the unselected option names, and that a new cart item stores the chosen value names in order.